When the PrintReceiptFlag or PINByPass registry value is missing or can't be read, loading the configuration fails instead of quietly keeping the default. These settings are optional, so a missing entry should be tolerated the way the code already intends.

Right now the registry reader fetches PrintReceiptFlag from regKey and PINByPass from instanceRegKey before entering their try blocks. Only the parsing and the config setter sit inside the try. So if getValue throws because the entry is absent or unreadable, the exception escapes the handler that was meant to make these settings optional. The reader then aborts. A nearby try in the same file ends in a catch commented "ignore", which suggests the intent is to fall back silently. I am assuming these two blocks use the same kind of catch. I need to confirm that, and also check what getValue actually throws, to be sure it is caught.

The fix is to move each getValue call inside its own try, so that lookup and parsing are guarded together. I don't want to add null checks or separate handlers, because moving the line is the smallest change that matches the existing pattern. The BaseDir read above stays outside any guard, and it should, since it looks like a required setting. Tests should cover a registry key that lacks PrintReceiptFlag and one that lacks PINByPass. Reading should finish, the config setters for these two flags should not be called, and the other values should still load.